The CollectionSizes helper has three identical methods that return an iterable's size when it is a collection, or 10 otherwise. Callers pick names at random, which makes the code harder to read. Keep one method name, make every call site use it, and document the default clearly.

Today `CollectionSizes` exposes `collectionSizeOrDefault`, `sizeOf` and `sizeOrDefault`. All three forward to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so they behave the same. Mapping code calls them interchangeably: `sizeOrDefault` in most mappers and view models, and `sizeOf` in the payroll callback, the login mapper and the requests use case. Since the behaviour matches, I'm keeping `collectionSizeOrDefault`, the name that mirrors the Kotlin function it wraps, and deleting the other two. I'm also updating the class comment to say the Kotlin function takes 10 as its second argument while our callers pass only the iterable.

Every call to `sizeOf` or `sizeOrDefault` has to be renamed. That includes other files not listed here, which I still need to search for, or the build breaks. The returned value is unchanged: the size for collections and 10 for other iterables. So a test only needs to pin that down: a list gives its size, and a plain non-collection iterable gives 10.